Code that fills in and reads message state uses ordinary getter and setter calls: a getter for the text and a setter for every field. The message state class has only public fields, so that code does not compile. The accessors are needed without changing existing direct field access.

Right now `MessageState` is a final class with public, mutable fields: `text`, `subject`, `sender`, `date`, `image`, `sent`, `read`, `answerable`, `pending` and `templateKey`. It has no methods at all. Callers that read the text or fill in a message through method calls have nothing to call. I could rewrite those callers to touch the fields directly. But the project is moving toward accessor names that callers expect, as with `getId` on `DeviceHelper` and `getLanguage` on `LocaleHelper`. So I will add the accessors to the class and leave the callers alone.

Each setter is a plain assignment: no validation and no null checks. Writing through a setter then behaves exactly like writing the field. Null strings or a null `Bitmap` still pass through as before. The fields stay public, so any existing direct access keeps working. For reads, only the text is requested through a method, so that is the only getter I add for now.

I still need to check that no existing field access breaks. A test should show that each setter updates its field and that `getText` returns the current `text`, including null.